Several Robolectric test classes each reach the works tab's video or audio list in their own way. Some switch the TabHost and ViewPager and then look the page up by its switcher tag. Others pull the fragment straight from the pager's adapter through getItem or instantiateItem. The same measure-and-layout code for the list is also copied into more than one class. The tests should all get the shown works page, and a laid-out list, in one consistent way from the shared test base. That keeps them from drifting apart and avoids depending on fragments the adapter may create without attaching them.

In this test class, a private static helper named page switches the TabHost to tab 1, asserts that the fragment tagged "1" is shown, and sets the ViewPager inside it to the requested index. It then idles the main looper and returns the VideoAudioFragment that the child fragment manager holds under the "android:switcher:" tag for that pager and index. A private list helper fetches rv_video_audio and measures and lays it out at 1080 by 1920 so its view holders exist. Both helpers are correct, but they belong only to this class.

The other test classes repeat the same steps in other forms. VipTest writes out the tab, pager and tag lookup inline and keeps its own copy of laidOut. WordsToAudioTest casts the adapter to FragmentPagerAdapter and calls getItem(1). ModifyMd5Test calls getItem(0) too. VideoToAudioTest calls instantiateItem. getItem probably builds a fresh fragment rather than returning the one the pager attached, so asserting on it can check the wrong instance, or one with no view. The only approach I trust is the one in this file: show the page, then look it up by tag.

So I'm moving that logic into AppTest as protected static helpers. worksPage(main, index) keeps the steps of page unchanged. laidOut(list) holds the measure and layout code. I'm choosing the tag-lookup form over the adapter-call forms because it returns the fragment the manager actually holds. A parameter for the outer tab isn't needed, because every caller wants tab 1 and the works fragment tagged "1".

Here the change is mostly renaming: every page(main, n) call becomes worksPage(main, n). The recreation case also uses it, calling worksPage on the recreated activity with index 1. The list helper shrinks to a call to laidOut. The TabHost and ViewPager imports are no longer used here and should go. Fragment, View and RecyclerView remain in use through shown, row and list.

There are a few edge cases. After recreation, the switcher-tag lookup still finds the restored fragment, and that is the point of the restoration check. ModifyMd5Test already asserts that tab "1" is shown before it calls worksPage. worksPage then sets tab 1 again, which should do no harm. VideoToAudioTest first asserts that the pager is already at item 1 and only then calls worksPage(main, 1), so the assertion still tests the app's navigation and not the helper. In WordsToAudioTest, switching from getItem to the attached fragment might change what listAdapter contains. That test's assertion on the first path needs to pass against the real page, and I should look at it after the change.

There is no new app behaviour to pin down. The existing assertions are the check. The video page lists "parsed" and "clip" in that order. The audio page lists only "speech". The restored page keeps its list, and deleting a row from it empties the store's audio list. The other suites must still find their rows through the shared helpers, especially the three that used to read the page from the adapter.